Robolectric tests that drive the SDK through the stub backend leak state into each other. Presentation screens opened by earlier tests stay alive and keep reacting to store state changes. Dialogs from earlier tests, or from other hosts, can still be showing. The alert helpers then read or close the wrong dialog. Each test should start clean and see only the SDK's own alerts.

Right now `StoreKit.start` only sets up the backend and a fresh user. Any presentation view controller left by a previous test stays current and keeps following the store's states, so it can react to this test's purchases. `nextAlert` waits on `ShadowDialog.getLatestDialog()` and reads whatever that returns. If the latest dialog belongs to another host, or a stale one is still showing, the helper reads the wrong message or waits on the wrong thing. The rules tests repeat the same latest-dialog check inline, including a fragile loop in the restore test.

I'll add an `alert()` helper that returns the last shown dialog that is an appcompat `AlertDialog` and still showing, and build `nextAlert` on it. In `start` I'll purge the view-model state of the current `PLYPresentationViewController`. I'll do this a bounded 20 times, since purging probably reveals an older controller beneath. I'm assuming 20 is more than tests ever stack; a `while` loop could spin if purging doesn't clear `current`. Then I'll dismiss every remaining alert. The tests should use `StoreKit.alert() == null` for "no alert on cancel". The restore test should simply wait until the showing alert's message is the "no purchases to restore" text, because a store error for the unready client may come first.